The two-circle crop view misbehaves in three ways. Touching an image opens the picker straight away. Dragging or flinging inside a circle opens it again on every step, so moving a photo is almost impossible and the picker can stack up. When only the second circle has been given a photo, that photo never shows, because the first circle is still empty. The white ring between the circles in shape mode 4 can also shrink to nothing. Moving an image should never open the picker. A tap or long press should open it once. Each slot should show its own photo, and the ring should keep a small minimum width.

Right now, every callback in the GestureDetector listener that hit-tests the regions also calls pickListener.onImageAction. That covers onDown, onShowPress, onScroll and onFling. A single touch goes through onDown and often onShowPress, so the listener fires twice before the finger lifts. onScroll runs on every move step, so a drag can fire it many times, which its own comment admits. The listener opens an image picker, so the effect is picker spam during what the user means as a move. The hit-testing in these callbacks is still needed, because selectedIndex decides which image the drag moves. I keep the selection logic exactly as it is. That includes the quirk in onScroll, where the two tests are independent, slot 1 wins on overlap and a miss leaves the old selection. I only take out the notifications.

The picking itself should happen on gestures that mean "choose": a single tap or a long press, once per gesture. I need to check that onSingleTapUp and onLongPress actually call pickListener with the current selectedIndex. If they do not, they need that call, or removing the notifications leaves no way to pick at all. I also update the comments in onDown and onScroll so they say that a drag moves the image and picks nothing. Another way would be to keep the calls and debounce them with a flag per gesture. But that still fires on ACTION_DOWN before we know whether the user is dragging, so moving the call to the tap and long-press callbacks is the cleaner fix.

The reload loop in multiImage mode walks imagePaths and breaks at the first null. If the user fills slot 1 first, slot 0 is null and slot 1 is never decoded. Changing break to continue skips the empty slot and goes on. I need to check what happens after the loop for a slot that has no bitmap. The draw code probably already tolerates a missing bitmap, since a null in slot 1 was always possible, but a null in slot 0 next to a loaded slot 1 is a new case worth checking in onDraw and in the hit regions.

For the gap, the constructor calls setGap(0) but never assigns minGap beforehand. If setGap clamps against minGap, it was probably clamping against zero, so the white ring in shape mode 4 could collapse. I assign minGap = ImageUtils.dpToPx(context, 2) before setGap(0), so the starting gap and any later request are held to at least that ring width. The other collage views use a 2dp minimum too. I should check the argument order of dpToPx in this package, because the two ImageUtils variants in the project appear to differ.

Tests should cover these cases. A drag inside a circle moves that image and never calls onImageAction. A fling behaves the same way. A single tap on circle 0, on circle 1 and on the overlap calls the listener exactly once with the right index, and the overlap gives slot 0. A tap outside both circles calls nothing. With imagePaths set to null for slot 0 and a path for slot 1, slot 1's bitmap loads. After construction, the gap equals the 2dp minimum rather than zero.